When a user opens a product from a promotional banner's page and then goes back, the banner page should list its products again. The banner's products should also stay listed and remain quick-addable after its promo code is redeemed. Today the banner test only checks the redemption, so losing the product list on return would go unnoticed.

The banner test currently opens the first banner as "+447700900702", taps the action button and checks for the redeemed message, the button going to GONE and ServicesModel's hasPromoCodeRedeemed flag. It never leaves the banner page, and it never looks at the product cells afterwards. A regression where going back from a product rebuilds the banner page empty, or where redeeming clears the list, would pass. I want the test to walk the real path first. It taps the image of the "Sourdough loaf" cell, confirms the destination is productFragment, presses back and settles. Only after that does it redeem.

After redeeming, the "Gala apples (6)" cell must still exist. The check dumps the page on failure so an empty list is easy to diagnose. Tapping its quickAddText must then raise the basket badge to "1", which proves the products are live and not just drawn. The product and badge names depend on the fixture data, so they probably need checking against it. I am also renaming the test so its name covers keeping the products.